In the fax job detail adapter, the CompositeDisposable passed in and used for PDF generation is named `host`. The constructor parameter, the field and the doc comment all use that name. "Host" suggests an activity or owner, and the sibling fax job adapter already has an `ActivityHost host` field, so readers can easily mistake what the object is. The name should say that it is the container that collects the subscriptions from PDF generation. It should also match the naming in the other adapter. Behaviour must not change.

Today FaxJobDetailAdapter takes a CompositeDisposable as its last constructor argument and stores it in a private field called `host`. That field is used in two places. The transmission report click handler passes it to PdfGenerator.generatePdf, and so does the cover page renderer. The constructor's doc comment also says the renderers read "host and documentList". The object itself is fine. The problem is only the name: "host" hides the fact that this is a disposable container. In FaxJobAdapter, `host` already means an ActivityHost, and the CompositeDisposable there is called `router`, which is just as misleading.

I am going to rename it to `disposables` everywhere it appears in this adapter: the constructor parameter, the field, the assignment, both generatePdf calls, and the doc comment. That way the comment stays true about what the renderers read. I am doing the same in FaxJobAdapter, where `router` becomes `disposables`, so both adapters use one name for the same role. I thought about keeping `host` and just adding a comment. But the collision with ActivityHost in the sibling class makes a comment too weak a fix, and a rename is cheap because the field is private. Callers pass the argument by position, so they don't need to change.

Nothing changes at runtime. The same instance reaches generatePdf, and the order of field assignment before registerRenderers() and rebuildRows() stays the same. No new test is needed. The existing adapter tests should still compile and pass. If there are none, a quick check that tapping the report or cover page still calls generatePdf with the disposable from the constructor would be enough.